On the "my appraise list" screen, a refresh does not cancel a list request that is already running. That older response can still arrive after the refresh and be handled with the reset paging state, so stale or duplicated items may show. A refresh should drop any earlier list request so that only the newest result is applied.

Right now `getAppraiseList` shows the loading dialog and subscribes a fresh, anonymous `GetAppraiseListSubcriber` to `HttpUtil.getAppraiseList(currentPage)`, and nothing holds on to it. `requestData` resets `loadMore` to false and `currentPage` to 1 and fires again. If a load-more or an earlier refresh is still in flight, its callback can arrive later and be handled as if it belonged to the refresh. That probably appends or replaces items wrongly, and the dialog can be dismissed too early.

I'll keep a reference to the current subscriber in a field and unsubscribe it at the top of `requestData`, before resetting the paging state. I only cancel on refresh, not on load-more, because that is the case where the old result is clearly stale. Unsubscribing a subscriber that has already finished should be harmless, and the null check covers the first call. One thing still needs a look: a cancelled request may never reach onNext or onError. The new request shows the dialog again anyway, so LoadingDialog's behaviour with repeated shows is worth checking. A test should start a load-more, call `requestData`, and confirm that only the page-1 response reaches the view.